The icon and colour references across the UI code have fallen out of step with how the theme and icon declarations are now named. This ranking offer screen still refers to the neutral colours and the right-arrow icon by their older capitalised names. Other screens use the older lowercase forms for the close, chevron-down and logo icons. The result is that these files no longer line up with the declarations they import, and probably do not compile. Every call site should refer to the current names so the build is clean again and the naming reads the same everywhere.

In this ranking file, LogoWithRank paints its background with Neutral950. RankingTitle sets its text style colour to Neutral700, though the explicit Color.White passed alongside it takes precedence. OfferWithButtons builds its trailing button icon from FanGolIcons.ArrowRight. All three are imported by those capitalised names. The colours and the arrow icon are now declared in lowercase form, as neutral700, neutral950 and arrowRight. Nearby files already import neutral0, neutral800 and the like in lowercase. So the references here point at names that probably no longer exist, and the fix is to bring each import and usage in line.

The renaming does not all go one way. The arrow icons, ArrowRight and ArrowLeft, become lowercase. The close, chevronDown and fangolLogo icons in other screens become capitalised as Close, ChevronDown and FangolLogo. That tells me I should not apply a blanket case rule across the codebase. Each reference has to match its actual declaration. One option would be keeping deprecated aliases under the old names to avoid touching call sites. But that leaves two spellings alive and keeps the inconsistency this work is meant to remove, so I am updating the call sites directly.

In this file, Check and Copy stay as they are. Spacing and the small, smallBold and smallRegular typography imports also stay. Only the three identifiers change, each in its import and at its single use. Behaviour is unchanged: the same colour values, the same vector painter, the same button configuration. Other screens need the same kind of update, including BasePostItem, RankingItem, the top bar back button, the auth screen, the drawer close icon and the option arrow. There are probably more call sites as well. I still need to search the project for any remaining old spellings, since a single stale one breaks compilation.

A test mostly has to pin down that the module compiles. Beyond that, a screenshot or UI test of the ranking offer could confirm that the logo background, title colour and the arrow on the bonus button render as before.